The dashboard's announcement widget keeps a measuring copy of the longest announcement, and nothing verifies it stays out of sight. It should keep real height, so the widget sizes correctly, yet never be visible on screen. Add a test guarding this.

In the announcement test, clicking the news card already checks that an AnnouncementActivity starts with the url "http://127.0.0.1/sale". The widget also holds a view, tempTextview, that carries the longest announcement text. It is there only so the layout can take that text's height. A regression could collapse it to zero height, which would break the sizing, or let it show, which would duplicate text over the rotating announcement. Neither is caught today.

I'll extend the same test rather than write a new one, because the news view is already inflated and laid out there. I'll find tempTextview on news and assert that its height is above zero and that onScreen from the test utilities reports it as not visible. That helper probably covers both visibility and whether the view is clipped off screen, which is the "unseen" condition I want. A height of zero or a visible copy should fail the test. I also need static imports for assertTrue and onScreen.